Native ads in the category quote list, and in the latest-quotes screens, are driven by the wrong config values. Whether ads appear depends on the remote-config switch rather than on a native-ad switch. The ad unit or placement id is read from the user email field. Ad spacing follows the ad retry limit. Leaving the screen with Back restarts the main screen whenever the native-ads flag is set, instead of only when the screen was opened from a push notification. Ads should be governed by their own settings, and Back should behave correctly.

Right now loadAds gates on AppConfig.enableRemoteConfig. It hands AppConfig.userEmail to both the AdMob AdLoader.Builder and the Facebook NativeAdsManager as the unit id. The list-building loop also checks enableRemoteConfig. It inserts a null ad slot whenever the count of items since the last null is divisible by AppConfig.adRetryLimit, except after the final quote once all quotes have loaded. onBackPressed tests and clears AppConfig.showNativeAds, then resets selectedCategory to "0" and starts MainActivity. Every one of these reads uses a field whose name has nothing to do with what the code needs. As a result, ad visibility, ad identity, spacing and back navigation are all tied to unrelated settings. An email is not an ad unit id, so ad requests probably fail or go to the wrong place.

The fix is to read the fields that actually describe each concern. enableNativeAds controls whether ads load and whether slots are inserted. nativeAdId is the unit/placement id for both networks. nativeAdInterval sets the spacing. fromPushNotification decides whether Back should rebuild MainActivity. I rename the reads and leave the logic alone. The slot-placement arithmetic stays the same, including the guard that skips a slot after the final quote once all quotes have loaded. The network choice on nativeAdNetwork and the request for 5 ads also stay as they are.

The same misreads appear in LatestQuotesFragment, LatestQuotesFragment2 and LatestQuotesFragment3, including their comments, so those files get the same renames. I still need to check that AppConfig defines these fields. The code that sets them from remote config probably needs checking too. So does whatever sets fromPushNotification when a notification opens this screen. One edge case: nativeAdInterval must not be zero, or the modulo throws. Tests should check three things. No null slots or ad loads happen when enableNativeAds is false. A null appears after every nativeAdInterval quotes but not at the end of a fully loaded list. Back only relaunches MainActivity when fromPushNotification is true, and then resets it.